The scrolling-text and bar-drawing code passes bare numbers where the MIDP API expects named values. Font lookups use Font.getFont(0, 1, 8), and several drawImage and drawRegion calls use an anchor of 3. A reader has to know the lcdui constant values to see that this means a small bold system font and centred icons. The same habit runs through other screens. Those calls should state their meaning directly, so the code can be read and changed without a reference table, and what ends up on screen should stay exactly the same.

In ScrollingText the constructor adds up character widths, then takes textHeight from Font.getFont(0, 1, 8).getHeight(). In the lcdui Font class, 0 is FACE_SYSTEM, 1 is STYLE_BOLD and 8 is SIZE_SMALL. The drawing code places tipIcon, the 36×36 regions cut from iconSheet and arrowDown at x + 210 with anchor 3. Anchor 3 is HCENTER (1) OR VCENTER (2), so each icon is centred on that point, both horizontally and vertically. The numbers are correct, but they hide what the code means. In other files a comment has been the only thing explaining such a number, and a comment can drift away from the code it describes.

I want to replace each literal with the named lcdui constant whose value is identical. That keeps the compiled behaviour the same. FACE_SYSTEM, STYLE_BOLD and SIZE_SMALL reproduce 0, 1 and 8. Graphics.HCENTER | Graphics.VCENTER evaluates to 3. The calls that already pass 0, for the bgDark and bgLight backgrounds, I leave alone. The bigger issue is the bare literals in general, and adding local named constants would only create another thing to keep in sync. The real API names document themselves, and they are the ones an MIDP reader already knows.

The same cleanup goes across the sibling files. ItemCard uses anchor 36, which is BOTTOM | LEFT. SpellController uses 17, which is TOP | HCENTER. RegisterForm uses 24, which is TOP | RIGHT, has a Command type of 4, which is OK, and TextField constraints of 0, 2, 3 and 65536, which are ANY, NUMERIC, PHONENUMBER and PASSWORD. Comments that only decoded a number can go. RegisterForm probably needs an import for Choice if it moves its ChoiceGroup arguments to named values too. A check should confirm that each symbolic expression equals the literal it replaces, and that screens lay out pixel-for-pixel as they did before.